When a DANFE is requested for a note that does not exist, the API does not answer with the 422 that other refused business rules get. It should be 422, so clients can tell a missing note apart from a malformed request, which gets 400.

ErrosDaApi keeps a list of exception classes that are mapped to 422. The comment next to it says this keeps a refused business rule apart from the 400 that malformed requests get. The list already holds MontadorNfe55.NfeImpossivel, VendaServico.VendaInvalida and CaixaServico.CaixaInvalido. DanfeServico has a NotaInexistente exception, but it is not in that list. So when it is thrown it probably falls through to some other handler, maybe a generic error, and does not come back as 422.

The fix is to add DanfeServico.NotaInexistente to the same handler list and import DanfeServico. I am not writing a separate handler or a 404 mapping, because the file already groups business refusals this way and treats them the same. I still need to check that NotaInexistente is a public static nested class whose type works with the existing handler. A test should request a DANFE for a note that does not exist and assert a 422 status with the same body shape the other business errors return.